Many small helper methods in MemoryValidator begin by copying their parameters into local variables under different names, such as `tags` into `tagArray`, `userA` into `first` and `level` into `memberLevel`, and then use only the copies. This adds noise and makes each method look more involved than it is. A reader has to track two names for the same value. I want these helpers to use their parameters directly. Every return value, threshold and separator must stay exactly as it is today, since callers depend on them. The same cleanup is happening in sibling classes.

Almost every helper in MemoryValidator opens with the same pattern. It assigns each parameter to a local and then works only on that local: `String first = userA; String second = userB;` in `getPrivateChatId`, `long previous = oldTime; long current = newTime;` in `needShowMessageTime`, and `String content = postText; int imageCount = images;` in `checkPostContent`. `formatUnreadCount` takes a parameter named `s` and copies it to `count` on the first line. None of these copies is ever reassigned, and none protects anything, because Java passes primitives and references by value. They are pure indirection. The same pattern is being removed in PromiseController, PromiseManager and MemoryPresenter, and this class should follow.

The fix is mechanical. I delete each alias and substitute the parameter name wherever the alias appeared. Where the parameter name is the less clear of the two, I rename the parameter instead. In `formatUnreadCount` the parameter `s` becomes `count`, so the body reads unchanged. Renaming a parameter does not affect callers, and none of the signatures otherwise changes. In the other methods the parameter name is already descriptive, so `userA`, `level`, `heightCm`, `weightKg`, `conversationId` and `duration` appear directly in the logic.

Some aliases carried a Chinese comment on their declaration line. I keep that meaning by moving the comment onto the line where the parameter is now used. For `liked` in `computeLikeCountAfterToggle`, the "是否正在尝试点赞" comment goes onto the `if (liked)` line. The "总收益金额" note in `calculateMonthlyAverage` moves onto the division line.

I leave two locals alone. `current` in `computeLikeCountAfterToggle` is still used by the return statements, and I am not touching that method beyond the `liked` alias. `monthDiff` in `calculateMonthlyAverage` likewise stays. This matches how PromiseController handles `getAveragePerMonth`, and it keeps the edit narrow.

Edge cases need care only in that every comparison must survive exactly as written. `needShowMessageTime` must still treat `oldTime <= 0` as "show" and compute `Math.abs(newTime - oldTime) > 300000`, with the operand order preserved. `getPrivateChatId` must still return "" when either ID is null. It must still order by `compareTo` and join with ":", returning the smaller ID first. `checkPostContent` still trims, accepts empty text only when `images > 0`, and caps at 300 characters. `isVoiceDurationValid` keeps the bounds `>= 2000` and `<= 15000L`. `resolveVipBadge` still maps values at or below 0, 1, 2 and higher levels to "", "VIP", "SVIP" and "SVIP"+level. `buildBadgeLabel` keeps its 999+ cap and `formatUnreadCount` its 99+ cap. `getNextPageOffset`, `canLoadMore`, `hasMoreData`, `formatHeightWeight`, `isOfficialAccount`, `isSystemConversation` and `joinProfileTags` keep the same null, empty and positivity checks.

A test should pin the observable behaviour before and after. The private-chat key should be identical for (a, b) and (b, a), and "" when either argument is null. The message-time threshold should give false at exactly 300000 and true at 300001. Voice durations should be accepted at 2000 and 15000 and rejected at 1999 and 15001. Unread and badge labels should hold at 99/100 and 999/1000. Height/weight should give "" for two non-positive values and include the " | " separator only when both parts are present. Post content should accept whitespace-only text when at least one image is attached. Tag joining should skip null and blank tags.